PreLoginDialog keeps the content size it reads from the login activity in fields named width_ and height_. These sit next to separate width and height fields, so the two pairs are easy to mix up when working on how the dialog is positioned and sized. Give these fields clear, descriptive names. This is one of several readability cleanups in the module, and behaviour must not change.

At construction, PreLoginDialog copies context.getContentWidth() and getContentHeight() into width_ and height_. Later, width_ is used to centre the frame horizontally, as (width_ - width)/2f for the left margin. Both values also size the RelativeLayout.LayoutParams passed to super.setContentView. Meanwhile width and height hold the frame's own dimensions. The trailing underscore is the only thing telling the two pairs apart, which is why the margin arithmetic is hard to read. I'll name the fields contentWidth and contentHeight so they match the getters they come from. I'd rather not rename width and height instead, because they are probably used in more places than the content-size pair.

This is a pure rename. The margin formula, the decor-view height used for marginTop, and the layout params all stay as they are. The fields are private, so nothing outside the class can refer to them, but I still need to check for any other use of width_ or height_ in this file that the rename has to cover. It is part of a broader naming cleanup in the same module, alongside fixes such as imsi for ismi and listener for linstener. A test, if one is wanted, would just confirm that the dialog's left margin and content size are the same as before.